When the image share screen is recreated, for example after the device is turned, the activity ends up with more than one share screen stacked in its container. The visible screen also loses its button handlers, so tapping Home does nothing. After recreation there should be exactly one screen, and Home should close the activity with an OK result.

In onCreate, ImageShareActivity always builds a fresh ImageShareFragment with newInstance, wires onBackCallback and the other callbacks onto it, and adds it to R.id.fragmentContainer with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. The activity then adds a second one on top, and the restored instance keeps null callbacks, because lambdas are not saved with fragment state. Forcing a single fragment with replace would throw away the restored fragment's state. So I look up the existing fragment with findFragmentById, fall back to newInstance only when none is there, reattach the callbacks every time, and run the add transaction only when savedInstanceState is null.

The test builds the activity with a real saved PNG in cacheDir, calls recreate, and idles the main looper. It then pins down two things: only one ImageShareFragment exists, and clicking button_home on that fragment's view sets RESULT_OK. That second check is what proves the callbacks reach the restored instance. The as? cast leaves one edge case: if the container holds some other fragment type, the activity creates a new fragment but does not add it. That probably cannot happen here, but it still needs a look.